The remind-setting sync in SettingUtils still calls CommonHttpUtils.getSettingRemind and LogUtils.d, names that are being retired across the project, and its handler is a raw BluedUIHttpResponse. Move it onto the current calls, getMySetting for the fetch and infoTagged for the log, so it matches the other callers and keeps building. Sync behaviour must not change.

Right now the sync runs only while BluedPreferences.isSettingRemindSynced() is false. It sends getSettingRemind with a raw BluedUIHttpResponse whose onUIUpdate takes a plain BluedEntity. onUIUpdate then casts that to BluedEntityA for handleRemindData, which reads the first SettingRemind, logs it with LogUtils.d, and calls setShowMsgText(false) when getIs_show_msg_txt() is 0. RemindSettingFragment is switching to CommonHttpUtils.getMySetting and UserInfoPresenter to the tagged LogUtils methods, so this class should follow. The other call sites I can see now use getMySetting and infoTagged, which suggests the old names are being retired, though I still need to confirm that before counting on it.

I'm typing the handler as BluedUIHttpResponse<BluedEntityA<SettingRemind>>, the same way the fragment does, so onUIUpdate receives the real entity type. I'm leaving the existing cast into handleRemindData alone to keep this a rename. The hasData guard and the zero check on is_show_msg_txt stay as they are. A test should confirm that the request still goes out only while the preference is unsynced, and that a 0 value still hides message text.